In the door's power-loss settings screen, tapping one of the behaviour rows does nothing. Tapping a behaviour other than the current one should send it to the door, with the progress dialog showing while the update runs. Today users cannot change what their door does when it loses power.

ActionLambda is a small action holding two values, and its kind picks what it does with them. Kinds 12, 18, 19, 21 and 25 already hand a tapped list row to its adapter's listener. Nothing does this for the power-loss rows, so the tap is probably bound to a kind that has no case and falls through doing nothing. I'll add kind 13. It casts first to DoorItemAdapter, takes its listener as DoorPowerLossFragment, and calls onFinalActSelected with second cast to PsCSDFinalAct. I'm following the pattern of the other row kinds rather than adding a separate click handler, and I'll list 13 in the class comment too.

The casts assume DoorItemAdapter is only used with that fragment as its listener. I should check the adapter's other uses. On the fragment side, the new handler returns early when the selected value equals finalAct. Otherwise it shows the progress dialog and calls updateFinalAct on the view model. powerLossState reports the result. A test should check that tapping a different row starts one update with the progress dialog, and tapping the current row starts none.